The home screen's options menu only opens the package status screen. Users cannot reach the health articles list or their saved articles from home. Choosing those menu entries should open the matching screen, so people can browse and revisit articles.

Right now HomeNavActivity's onOptionsItemSelected handles only R.id.menu_package_status, which starts PackageStatusActivity. Every other item goes to super.onOptionsItemSelected. The health articles and saved articles entries are probably already in the menu, so tapping them does nothing useful. I'll add one branch that matches either menu_health_articles or menu_saved_articles. It starts HealthArticlesActivity or SavedArticlesActivity depending on which id was tapped, and returns true so the event counts as consumed. The package status branch keeps its early return, and the super fallback stays for anything else. I also need the two imports from the healtharticle feature package.

The menu XML still needs a look to confirm both ids exist and appear on home. A Robolectric test can click R.id.menu_health_articles through shadowOf(...).clickMenuItem, take the next started intent, and check that HealthArticlesActivity opens and loads its lists. The saved articles entry deserves the same check.